The ETF settlement-detail book drops settlement-only notice records: a 结算明细 row that carries a notice (record type 003, business type 103, settlement flag 001) with no matching confirmation never appears when the portfolio and date are queried. Such notices should be listed with their trade number and labelled "通知数据", so reconcilers can see them.

Today getDataListByCondition already returns confirmation rows from T_D_OD_JSMX, labelled "确认数据" with the amount in N_JECY, as the existing test checks. A record that is only a notice, such as JLLX '003' with YWLX '103' and QSBZ '001', probably fails the service's record-type or business-type filter, or only makes it through when it pairs with a confirmation. Either way the book comes back empty for that day. I still need to read the service's query and its mapping from ZQZH to portfolio to find out where the row is lost.

The fix should let a lone notice through as its own row with C_CJBH set and C_DESC "通知数据". Confirmation handling must not change, so the existing test stays as it is. The new test inserts one notice for trade T9 on 20261211, account A1. It queries P1 for 2026-12-11 and checks for exactly one row with the right trade number and label. That also covers the conversion from the yyyyMMdd JYRQ string to the search date.